The label constants the menu code uses have names that no longer match what they show. The options entry and page for game instructions are named as "record" labels. The level picker's title and item prefix, which the in-game HUD also uses, are named as "track" labels. The difficulty screen's title and items are named as generic "option" labels. This makes the menu code hard to read, and it is easy to pick the wrong string when adding screens. Rename these labels so each name says what it displays. The text shown to players must stay exactly the same.

The menu canvas draws its screens from arrays in Labels, indexed by main.language. The options menu's second entry (selection == 1, at y 80) draws Labels.recordItem. The instructions page takes its title from recordTitle and, depending on selection, draws recordCaptionFirst, recordCaptionSecond or recordCaptionThird. The third caption is drawn with substring(3). The page body uses recordHeaderLine, recordFooterLine and recordDetailFirst through recordDetailFourth. The level list uses trackListTitle as its title and trackPrefix before each level number. The difficulty screen reads optionTitle and optionFirstItem through optionThirdItem, and getDifficultyName reads optionFirstItem through optionThirdItem.

None of this is wrong at runtime. The trouble is that the names point to the wrong idea. The test for this page is already called howToPlayPageOpensFromOptions, yet it asserts on "record" labels. The "option" prefix clashes with optionsTitle, which is the real options screen. "Track" labels are used for levels. I'm renaming the constants to describe their content: howToPlay* for the instructions page, levelListTitle and levelPrefix for the level list, and difficulty* for the difficulty screen and its name lookup.

I'm changing only the identifiers, not the strings or the drawing code. The coordinates, the selection checks, the substring(3) on the third caption and the font sizes all stay as they are. That way rendering can't change and the commit is a pure refactor. I could have left the old fields in place and added aliases. That would keep two names for the same string and bring back the confusion, so I'm doing a full rename. I'm also leaving recordState on the app alone for now. The menu test still checks that it equals 2 after leaving the page. Renaming that state field is a separate, behavioural area and shouldn't be mixed into a label rename.

The Labels class itself has to be edited so the fields carry the new names. Every per-language array must keep its values and its order, so each main.language index still returns the same text. Other users of these labels need updating in the same change. GameCanvas draws the level prefix with the level number in its HUD label. GameTest checks the HUD and level list strings such as the prefix plus "1", "2" and "12". MenuTest checks the how-to-play title, captions and first detail line. I still need to search the rest of the project for any leftover record*, track* or option* label names, so nothing is left referring to a removed field. The compiler should catch any I miss, because the old names will no longer exist.

A few cases need care. The name optionsTitle has to stay untouched, because the difficulty rename targets optionTitle, which is singular and easy to confuse with it. The substring(3) call moves over unchanged to howToPlayCaptionThird, and the test still expects the trimmed form. The jumpLanguageMissing choice between dataTitle and languageTitle isn't part of this rename.

For tests, the existing menu and game tests should pass after their references are updated. They show that the how-to-play pages still appear from the options menu, with paging by RIGHT and both soft keys returning to the options title. They also show the HUD and level list still draw the level prefix followed by the number. A useful extra check would be that the difficulty screen shows difficultyFirstItem through difficultyThirdItem, and that getDifficultyName returns those same strings for 0 to 2.